In the little game page list, ad items misbehave when rows are recycled. When an ad row is bound again, its ad frame keeps the old ad view and gains another child, so ads stack up or fail. A row that was once collapsed stays collapsed, and the download button can stay hidden. Each rebind should show exactly one ad and a fully visible, working row.

The ad-binding path calls setViewCollapsed(holder.itemView, true) and returns early when there is no video view to show. When a video view exists, it goes straight into adFrame.addView(video). The existing comment already admits the frame is not emptied, so each rebind of a recycled holder adds another child. A video view that still belongs to another frame, for example a different recycled row, would make addView throw. Nothing in the normal path undoes the collapse either. Because holders are reused, a row collapsed for one item stays collapsed for the next ad item. The download view is probably hidden in some earlier branch and never shown again, so I also set it back to VISIBLE.

My fix is to reset state at the top of the bind: expand the item and show the download view. Before adding, I clear adFrame with removeAllViews and detach the video from any parent ViewGroup. I could instead check whether the frame already holds this exact view, but clearing and detaching also covers a frame that holds a stale ad from another item. A test should bind the same holder twice and check that adFrame has one child. It should also move one video view between two holders without a crash, and check that a row collapsed earlier is visible after binding an ad.